In the share-result dispatch loop of HetShareBridge, the loop variable is named `mShareListener`. That `m` prefix marks a field by convention, so the local reads like a member. It is easy to confuse with the `mShareListeners` list it iterates. Rename it for readability, with no change in behaviour.

When `mShareListeners` is non-null and has at least one entry, the loop goes through the listeners and switches on `result`. A value of -2 calls `onShareCancel`, 0 calls `onShareSuccess`, and anything else calls `onShareFialure`. Each call passes `this.mSharePlatform` and a string resource. The loop variable is called `mShareListener`. Because it differs from the field `mShareListeners` by one letter, it reads as though it were a field, and it invites mix-ups when the code is edited. I'll rename it to the plain local name `listener` everywhere it is used inside the loop.

This is a pure rename. The null check and size check, the switch cases, the strings and the platform argument all stay the same. `onShareFialure` is misspelled, but renaming it would change the listener interface and its implementers elsewhere, so I'm leaving it alone here. No new test is needed. Existing behaviour tests for the cancel, success and failure dispatch should pass unchanged.